The order click listener reads the platform display name and short name from the `Attachment` entries in `platformInfo` through `name` and `shortName`. Those fields no longer match how the shared tuple type is used elsewhere, so this file falls out of step and likely fails to compile. The order title and the "[short] " prefix should still show each platform's name and short name.

In `OrderClickListener2`, platform orders look up `platformInfo.get(order.get("platform"))` as an `Attachment` in two places. One reads `.name` for the title and falls back to `String.valueOf` of the platform key when that is null. The other reads `.shortName` and puts it between brackets as the prefix, using an empty string when it is null. Other code already reads `Attachment` through positional fields, for example `MuhasebeCallback` uses `first`, `second` and `third` for file name, mime type and bytes. So the named fields here are stale.

The fix is to read `first` for the display name and `second` for the short name. The null checks and fallbacks stay as they are. Renaming the fields back is not an option, because the other callers have moved to positional access. I still need to check that whatever fills `platformInfo` puts the name first and the short name second. A test should assert the title and the "[short] " prefix for a known platform, and the fallbacks when the entry is missing.